The online-rate statistics screen has two problems. First, if I pick a start or end date in the filter drawer and then close it without confirming, the fields show the old dates again, but the date picker and its range checks still use the dates I abandoned. Second, when the online-rate request fails, or the server answers with Success false, the pull-to-refresh or load-more spinner never stops, and the next page request skips a page. Discarding the drawer should fully restore the committed filter, and failed loads should stop the spinner and retry the same page.

When the drawer closes, the listener puts the committed strings time_start, time_stop and car_number back into stvTimeStart, stvTimeStop and edtLicense. The picker also keeps its own Date state in dStart, dEnd, start_date and end_date, and nothing resets those. So after an abandoned edit the text shows the committed range while the Date fields still hold the abandoned one. Any later choice, or any range check, probably compares against dates the user never confirmed. The committed state only exists as strings, so there is nothing to restore the Date fields from.

My fix is to keep two committed Date fields, date_start and date_stop, next to the committed strings. The confirm handler copies dStart and dEnd into them. The close handler assigns them back to both dStart/start_date and dEnd/end_date, so each pair goes back to the same value. I could parse the committed strings back into dates instead, but that adds a format dependency and can fail. Keeping the Date objects avoids both. The default end date is committed at setup by reading the view text into time_stop, so date_stop has to take dEnd at that same point. Otherwise the first close of the drawer would null out the default end date. date_start starts as null, which matches time_start having no default. I should check that null for dStart and start_date is an accepted "unset" state in the picker code.

On the network side, onSuccess for CARONLINE does nothing when Success is false, and no failure path exists at all. The refresh layout is never told the operation finished, so it keeps spinning. pageIndex was probably already advanced before the request, so the next load would skip the failed page. I will handle both the Success-false branch and a new onErr override the same way: decrement pageIndex, then call finishRefresh or finishLoadMore depending on isRefresh. onErr does not check requestCode, so I should confirm that CARONLINE is the only request this screen sends. Otherwise an unrelated failure would decrement the page.

For tests, I want to check that changing the start date, closing the drawer and reopening the picker shows the committed date, and that the initial default end date survives a close with no edits. On the load side, a Success-false response or an error should stop the spinner for both refresh and load-more. The following load-more should request the same page index as the one that failed.